ImageLoadCallback still builds against app.base.BaseActivity and the app.image.BitmapLoadListener interface. Screens now extend a shared base.BaseActivity, and bitmap loads report through a common callback in the listener package. The callback should move to these shared types so the calendar preview and print image screens compile and keep getting load results.

ImageLoadCallback serves two screens, picked by its kind field: 0 means the calendar preview, anything else means the print image view. It casts its target and listener to the binding and activity of that screen. Right now it implements app.image.BitmapLoadListener and imports app.base.BaseActivity. Other screens, such as SalePremiumActivity and CalenderPreviewActivity, already import base.BaseActivity, and the new listener.BitmapCallback says loader.ImageLoader calls exactly one of onBitmapLoaded or onLoadFailed. This class has to line up with both, or ImageLoader probably cannot accept it.

The plan is to swap the two imports and change the implemented interface, with no change to the branching logic. I need to check that the existing override names match onBitmapLoaded(Bitmap) and onLoadFailed(). CalenderPreviewActivity now marks previewBitmap and canPrint with @JvmField, probably so this Java class can set them directly as fields. A test should load a bitmap for each kind and confirm that success and failure each reach the right screen.